The dialog fragment wrappers (AndroidAppDialogFragment and SupportV4DialogFragment) misbehave in two ways. First, setting DialogFragment's private state by reflection fails: the field is never found, the error is only logged, and the value silently stays unchanged. Second, when the fragment runs without a plugin implementation attached, building its layout inflater throws a NullPointerException. Both wrappers should set those fields reliably and fall back to the standard inflater when no implementation is present.

Right now reflectSetValue calls getClass().getDeclaredField(fieldName). getDeclaredField looks only at fields declared directly on the runtime class, which is AndroidAppDialogFragment or a subclass of it. The fields I want to set are declared on DialogFragment, so the lookup throws NoSuchFieldException. That exception is printed and swallowed, so the write never happens and nobody notices. I could walk up the superclass chain until the name turns up, but the fields I target belong to DialogFragment, so asking DialogFragment.class directly is simpler and exact. Field.set on `this` still works because the instance is a DialogFragment. SupportV4DialogFragment has the same method with the same bug, so I fix it the same way there, against its own DialogFragment base.

The second problem is impl. In onGetLayoutInflater, and again in the later inflater path of this class, the code dereferences this.impl without a check, and the comment even says impl must be non-null. That is not guaranteed, for example if the system builds the fragment before an implementation is attached. The code already falls back to super's inflater whenever impl returns null, so I treat a null impl the same way. super.onGetLayoutInflater still runs first, so the base setup is unchanged. SupportV4DialogFragment needs the same guard in getLayoutInflater and onGetLayoutInflater. Tests should check that reflectSetValue actually changes a DialogFragment field on a subclass instance, and that with impl left null the fragment returns super's inflater without throwing.